The OTP screen's resend countdown no longer builds: the countdown task still refers to the old resend-timer text view on the activity's binding, and that view now goes by a different name. The countdown text ("resend in N seconds", then "resend OTP") and its theme colour should keep updating on the current view, with the resend button still enabled when the countdown reaches zero.

OtpCountdownTask updates the text view on every tick. When activity.secondsLeft is 0, it sets the resend_otp string on the UI thread, resolves a colour through ThemeUtils.resolveColor with the theme style from ServiceLocator, cancels countdownFuture and enables resendButton. On other ticks it sets another resolved colour and formats resend_otp_in_seconds with secondsLeft. Every one of those text and colour accesses goes through activity.binding.resendTimerText, but the view is now called resendText. Related files are moving to renamed binding fields in the same way, such as infoLink becoming info and titleView becoming titleText. So the fix is to point each access at resendText rather than add an alias or reach the view through a lookup by id.

The renamed references cover the text set inside runOnUiThread in both branches and the setTextColor calls and their context lookups in both branches. The colour arguments, the format string, the cancel, the button enable and the decrement of secondsLeft stay as they are. I should still check that no other code uses the old field name. A test should pin two things. With a positive secondsLeft, the view shows the formatted seconds text. At zero, it shows resend_otp and resendButton is enabled.